Loading a picture from a Uri with getBitmapDevFormUri decodes it at full size, even though a downscale factor is already computed from the target width and height. Large camera or gallery images use far too much memory and can crash the app. Images should load downscaled to roughly the target size.

Right now getBitmapDevFormUri does a bounds-only pass to read the original width and height, then works out a factor `be` by dividing the larger dimension by the target size (`hh` is used for the height case). Then it throws that work away. It sets `inSampleSize` to 1 and decodes the whole image at native resolution in ARGB_8888, and a comment states that the computed scale is deliberately unused. For a multi-megapixel photo that is a very large bitmap, and the decode likely runs out of memory.

The fix is to pass `be` as `inSampleSize`. I'll update the header comment so it says the image is read at the scale factor, and drop the comment that said the factor was ignored. I still need to check how `be` behaves at its edges. It probably starts at 1, but the integer division can give 0 for images smaller than the target. BitmapFactory treats values below 1 as 1, so that case is harmless. The decoder also rounds to a power of two, so the output is approximate, not exact. Callers that relied on getting full resolution back need a look. A test should load a large image and check that the result is scaled down by about `be`, and that a small image comes back unchanged.